The version-B screens use their own MainActivityViewModel, the one in com.example.fileconverter.ui.main.viewModel. Hilt cannot create it today. The activity's Hilt view model factory knows only the version-A MainActivityViewModel, so any version-B screen that asks for its view model cannot get one and the screen fails to work. Those screens need their view model built with the same file repository that version A uses, along with a holder for the images picked in the image-to-PDF flow. Version A's view model must keep working exactly as it does now.

The view model component's getHiltViewModelMap currently returns a singleton map. Its only key is "com.example.fileconverter.ui.viewmodels.MainActivityViewModel", mapped to mainViewModelProvider, and the constructor builds only that provider from singletonCImpl. On the activity side, ActivityComponent.getHiltInternalFactoryFactory passes a singleton set holding the same name. Hilt's default factory checks a class name against that set and then looks up the provider by the same key, so the version-B MainActivityViewModel is rejected before it ever reaches the map.

The map and the key set have to grow together, and the key strings must match exactly. Otherwise the name passes the set check and then finds no provider in the map. I will replace the singleton map with a HashMap holding both fully qualified names. The two classes share the simple name MainActivityViewModel, so the new provider gets a distinct name, PdfToolsViewModelProvider, and its get() refers to the version-B class by its full name to avoid an import clash. It follows the existing provider pattern: it keeps only singletonCImpl and builds a fresh view model on each get(). It passes repositoryProvider.get() and a new imageRepositoryProvider.get(). SingletonCImpl needs that new provider, backed by switching id 2 and wrapped in DoubleCheck, so both screens probably see one shared ImageRepository. The id range check there has to allow 2.

A test should build the factory for each class name and check that each yields an instance of the right class. For version A, the result should be unchanged. For version B, the view model should receive the same FileRepository instance that version A uses.